The device configuration classes (channel, scale, device configs and this config transfer class) get the shared ConnectionManager through the current main activity instance. When that activity is destroyed, recreated or not yet available, the lookup can fail or hang on to a stale activity. They should reach the connection manager through application-wide context, independent of any particular activity's lifetime.

Right now readConfig, writeConfig and the input-reading method here each cast ActivityMain.getInstance().getApplicationContext() to ConnectionManager. That only works because ConnectionManager is the application object. The activity reference is only a route to it, so these calls depend on the activity still existing. After a rotation or teardown, that route can be null or stale. The same pattern repeats in every config class, so I will change all of them together rather than leave some on the old route.

I'll switch every call site to ActivityMain.getAppContext().getApplicationContext(). ActivityMain still needs a look to confirm that getAppContext exists and returns a context held apart from the activity instance. If it doesn't, I add it there. I'm keeping the trailing getApplicationContext() call, so the cast still lands on the application object even if some caller hands back a narrower context. I'm not passing a context into each constructor, because that would ripple through every caller. A test should pin down that loading and saving config still returns the ConnectionManager after the activity has been recreated.